Several Robolectric test classes each carry their own copy of the same helpers: clicking a labelled item in HomeActivity's Compose bottom bar, opening the profile hub from Home, typing an OTP, and laying out a view so a list binds its rows. The copies have already started to drift apart. These helpers should live once in the shared test harness so every test goes through the same code and a fix lands in one place.

In this search-chat test, searchTab finds the Compose root through a private recursive composeRoot that returns only the first ViewRootForTest under the decor view. It then scans that root's merged semantics nodes for one with an OnClick action and a "Profile" text, and invokes the click. AccountJobsTest does almost the same thing with its own composeRoots, but it collects every root and calls idle() after the click. So the two copies already behave differently. This one misses a node that lives in a second Compose root, and it does not idle after the tap. It only works because the waitFor that follows catches up. ProfileJobsTest and MediaJobsTest each build the profile hub their own way, AccountJobsTest has a private enterOtp and layOut, and ProfileJobsTest lays out its dialog list by hand.

I am moving the stricter version into AppHarness as bottomTab(home, label). It searches all Compose roots and idles after the click. I am also adding profileHub, enterOtp and a layOut with default dimensions. Here, searchTab then shrinks to bottomTab(home, "Profile") followed by the existing wait for a SearchFragment with a view. ViewGroup and the Compose semantics imports become unused and go away. Since every existing test already exercises these paths, the check is simply that the suites still pass: the Profile tab should still yield a SearchFragment, and the Settings tab should still yield SettingNewFragment in frame_container.